MainActivity, the cockpit screen, is hard to read and maintain. Its base class, view-model holder, state fields, permission setup, edge-to-edge setup, Compose host, system-bar handling, string trimming, charset choice and result wrapping all go through short helper types and methods whose names are unclear, such as b00, e00, l72, su2, gv3, n43 and yu. The constructor also hand-builds the permission registration. I want the activity expressed through the standard AndroidX and Kotlin APIs it relies on, with behaviour unchanged: the same permission prompt, window state, maintenance and NFC handling, and the same error messages.

Today the activity extends b00 and holds its view model in an e00 built from vj2.a on the VehicleDesktopViewModel class and three ActivityViewModelProducer instances. Its five navigation and maintenance flags are l72 values created by su2.t with the policy w04.F. The constructor registers the notification-permission request by hand. It takes a key from a counter, refuses to register once the lifecycle has reached STARTED, reuses or creates an m3 container, attaches a j3 observer and wraps the result in a k3 that onCreate later calls through G. None of these names says what it is, so every reader has to work out that this is an activity result registration, a snapshot state and so on.

The cause is simply that the file talks to the framework through these opaque names instead of the public entry points. The cleanest fix is to call the public APIs that match what each piece already does. That means ComponentActivity as the base, ViewModelLazy with Reflection.getOrCreateKotlinClass, and MutableState from SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. For the permission, registerForActivityResult with ActivityResultContracts.RequestPermission and the existing PermissionResultCallback replaces the whole hand-written block. That call already enforces the before-STARTED rule and the unique key, so I keep only the comment about registering early. I prefer this to keeping the manual registration with better names, because duplicating framework bookkeeping in the constructor is a correctness risk of its own.

In onCreate, nn0.a with two z63 styles becomes EdgeToEdge.enable with SystemBarStyle.auto. The second style uses the default light and dark scrims. The g00 lambda becomes a ComposableLambdaImpl with the same key, -2086330862, and h10 becomes ComposeView. The content layout parameters came from c00.a. I am treating them as wrap content, -2 by -2, and this still needs a check against what c00.a actually held. The three owner lookups become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I keep the rule that a tag is set only when the lookup returns null.

For window state, the gv3 controller chose an implementation by checking SDK 30 and was driven through c0, b0 and T. WindowInsetsControllerCompat makes that version choice internally. So restoring calls show on systemBars, and entering calls hide on systemBars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The rest of the logic stays the same: xa1.h becomes Intrinsics.areEqual, n43.Q0 becomes StringsKt.trim, and yu.a and yu.b become Charsets.UTF_8 and UTF_16, still chosen by bit 128 of the status byte. Result delivery moves from new cp2 over ak3.a or bp2 to cp2.b with Unit.INSTANCE or ResultKt.createFailure. I need to confirm that cp2 exposes that static factory and that kx0 still accepts it. For a tag with no NdefFormatable, the code called unnamed.j.v with the message and then returned. Given the message, it was probably throwing already, so I throw IllegalStateException directly with the same text.

Edge cases to keep: a VIN extra that is empty after trimming is still stored as null. An NDEF text offset equal to the payload length still gives empty text. The permission is requested only on API 33 and above, and only when it is not granted. An existing ComposeView is reused with its content replaced. Unused imports such as HashMap and the removed helper names go away. Other files that referenced these helpers may need the same treatment.

Tests should pin down several behaviours. The permission launch happens on API 33 when the grant is missing, and not otherwise. Maintenance intents with blank and padded VINs give null and the trimmed value. Other actions return false. NDEF text decodes in the right charset. Both NFC precondition failures deliver failures with their exact messages. An unformatable tag raises IllegalStateException with its message. Entering and leaving the immersive state hides and shows the system bars and restores the keep-screen-on flag.